The channel ID and consumer ID are not read the way neighbouring values such as the channel cache, CMS ID or country are: they carry a different ID marking, so a packaged memory asset cannot supply them and billing tests have to push them into memory by hand. Both values should load like ordinary values, so an app, and the tests, get them from the asset.

In IId, INT_VALUE_CHANNEL_ID sits at 0x10050002 and STRING_VALUE_CONSUMER_ID at 0x10070004, while most entries in their areas start with 0x0005 or 0x0007. The leading 0x1 probably marks a separate class of value that the memory handles differently, likely one not taken from the bundled asset. I need to confirm what that bit means in the memory code. The fix is to drop the marker so the two IDs become 0x00050002 and 0x00070004, in line with their neighbours. INT_VALUE_FREE_TRIAL_SECONDS keeps its 0x1 prefix; I am not changing it here. Any stored data keyed by the old numbers will stop matching, so I should look at whether persisted memory needs care.

The tests change with this. BillingProvidersTest stops setting the channel and consumer itself and relies on the test memory asset giving consumer-1 and channel 7. DependencyInjectionTest now gets a channel from the asset, so it has to set INT_VALUE_CHANNEL_ID to 0 before it can check that the cached channel 12 fills it. A test should confirm that both values come from the asset alone.